The end-to-end test for visiting another user's profile stops once her list of public journals appears. Nothing checks what happens when one of those journals is opened. It should show her journal's timeline as the server holds it, with her entries visible. It should offer "Follow", not "Unfollow", and should not show the author-only "Options" on her entries. Pressing Follow should reload the journal from the server, so an entry she wrote in the meantime appears. Without this check, a regression on a visitor's view of someone else's journal would go unnoticed.

Today anotherUsersProfileListsTheirTrips signs in Kim, creates Lea through AppStarter.createUserWithTrip with a public "Lima food" journal, and posts a public "Cusco hike" and a private "Diary" for her through People.post. It opens her profile and asserts that the TripListActivity lists exactly "Lima food" and "Cusco hike". The path continues from there: tapping a JournalListItem opens a TimelineActivity for a journal Kim does not own. That screen has its own rules for a visitor, and the test should cover them too. I rename the test to reflect the wider scope.

To have something to see, I keep Lea's account from createUserWithTrip and post a "Ceviche" entry to "Lima food" with postEntry and tripIdOf before Kim visits. After clicking through to the timeline, I wait until "Ceviche" is in the screen texts. Then I assert that "Follow" is present and that "Unfollow" and "Options" are absent, so the screen treats Kim as a non-follower and not as the author. Next, Lea posts "Pisco sour" while the screen is open. After clicking "Follow", the new entry must show up, which proves Follow fetches her journal from the server again rather than just flipping a button label.

There is one Robolectric catch. A newly added row in the timeline list only gets composed when the list is measured again, and no frame asks for that. So my text reader first calls requestLayout on every ViewRootForTest found in the decor view, then runs laidOut, and only then reads AppStarter.screenTexts. Each wait uses AppStarter.waitUntil, so the network and database work can settle. I may need to check that ViewRootForTest and the views helper are already imported in this test file.